When a coupon action fails with error -26, the user should be asked to accept the agreement. Today that code is routed to a generic error callback instead of the agreement flow, so hosts that already run the agreement dialog cannot show it for -26.

CallbackActionTask casts its context to ActionErrorListener in the constructor. If the cast fails, it throws the exception built by UiUtils.newCastException, which assumes the context is an Activity. Error code -26 goes to callback.onActionError(); every other code falls through to the base handling. The hosts that run this flow, such as BasePlayCouponActivity, already implement AgreementListener and already have a showAgreementDialog that opens DialogAgreementFragment. So -26 really means "agreement needed", and the separate error listener is only indirection.

I'm retyping the field and the cast to AgreementListener and calling showAgreementDialog for -26. To make that work, AgreementListener has to declare showAgreementDialog, and every implementer has to provide it. Other contexts that use this task probably need a look, because a context that lacks AgreementListener now fails in the constructor. A test should check that -26 calls showAgreementDialog, that other codes still use the default handling, and that a non-listener context throws the cast exception.